The bind-phone "next" screen still reaches the network through the old DataRepository singleton and its raw API object, for both sending the verification code and changing the user's phone. The rest of the profile screens are moving to the newer repository access, where profile calls go through a dedicated profile repository. This screen should go that way too, so that profile calls have one consistent entry point.

Right now BindPhoneNextFragment calls DataRepository.getInstance().getApi() twice. The first call is codeService(phone, "resetPW"), which fires right after the countdown starts. The second is modifyUserPhone(phone, code), which runs after showLoading(). Both results are handled in RxSubscribe<Boolean> callbacks, for example handleCodeResult. Other profile screens in this same sweep already resolve their profile calls through RepoProvider.getInstance().getProfileRepo(): collected posts, collected news, privacy settings, integral and recruit lists, and role selection. So this fragment is one of the leftovers still tied to the old accessor.

I'll swap the import for RepoProvider and send both calls through getProfileRepo(). I'm choosing that over getApi() because SelectRoleActivity is moving off RepoProvider's getApi() in favour of the profile repo, so I shouldn't just rename the singleton and keep the API handle. Method names, arguments, the "resetPW" tag, and the Boolean callbacks all stay exactly the same. That only works if the profile repo exposes codeService and modifyUserPhone with matching Observable<Boolean> signatures, and I still need to check that. A test should confirm the code request still sends the phone with "resetPW", and that a true or false result from modifyUserPhone reaches the same handlers as before.